When a recorded lesson is replayed and the teacher turns back to a page where the board had been cleared, the strokes drawn after the clear should come back, and those wiped by it should not. Replay should show the page as it was left.

RecordParser turns lines such as "a;102;CLR" and "a;104;ADD,1" into RecordEntry objects. getRecordsAfterMove then picks the entries that belong to a page when playback moves to it at a given time. A clear in the middle of a page, followed by more strokes, a page added, and a move away and back, is probably the case where the entry list for the revisited page goes wrong. The wiped stroke at 101 may come back, or the stroke at 103 may be lost, because the CLR is not treated as resetting that page's content from that point on. I still need to trace how CLR and ADD affect page bookkeeping in the parser before I change it.

The fix belongs in the parser's page assignment, not in the replay view, so that every caller gets the same answer. I'll add a test to RecordedLessonsTest that builds the sequence MOVE,1, stroke, CLR, stroke, ADD,1, MOVE,1, MOVE,0 with a 10×10 parser. It asks for page "0" at time 107 and expects exactly one entry, the stroke at time 103.